Map loading and layer animation misbehave. When the stream hands back the map file in pieces, the header or body comes in short, and the parser reads the missing tail as zero counts, so maps load broken. The file is also left open when reading fails partway. On screen, a layer that repeats across the view animates and scrolls faster the more times it is repeated, and the copies do not line up with each other. Maps should load completely or not at all, the file should always be closed, and animation and scroll speed should stay the same however many times a layer repeats.

In readFMapdata I read the 4-byte length header and then the body with plain inputStream.read(buffer). A single read may return fewer bytes than asked. The comment already admits that a short body read leaves trailing zeros, which the parser takes as zero counts. The header read has the same flaw. I'll read both with DataInputStream.readFully. A truncated file then throws EOFException, which the existing catch turns into an early return, so the map fields keep their previous values, just as the doc comment says. The only close today happens after parsing, so the early-return path leaks the stream. I'll close it in a finally around the read and remove the later inputStream.close(), leaving toolCloseInputStream in place. If getInputStream itself throws, inputStream may be null. The close sits in its own try with an empty catch, so that case does no harm.

For the layer code, the draw runs once per repeat of the layer across the view. Each call bumps the tick counter maptype[2] and shifts the stored x, mapdata[k][2] += maptype[3]. Both are shared state, so a layer drawn N times advances N ticks and scrolls N steps per frame. Each repeat also sees a different x. Resetting the counters per frame would mean new state, so I'll gate the updates on the repeat position instead. The scroll steps only when offsetX == 0, so every repeat draws the same x. The tick counts only on the last repeat, which I detect as offsetX + mapinfo[0]*2 > drawMapW. That probably matches how the repeat loop advances offsetX, but I need to confirm the step and the loop bound before relying on it.

The edge case is a layer drawn only once. It must satisfy both conditions in the same call, or animation or scroll stops entirely. I should also check that offsetX really starts at 0 for every layer.

Tests should feed a stream that returns the file in small chunks and check that the parsed counts match. A truncated file should leave the old map intact with the stream closed. For a repeated layer, the frame should advance after exactly the stored duration in frames, and x should move by maptype[3] once per frame.